In PatternRestriction, the ShiftGenerator field and the matching constructor parameter are both called "handler". That name says nothing about what the object is. Anyone reading the pattern-building loop or the matching code has to look up the type to learn that "handler" supplies shift types. I want the field and parameter named after their role, so the class reads clearly and fits the type it holds. Behaviour must stay exactly the same: same patterns built, same matching results.

PatternRestriction keeps a ShiftGenerator in a private final field named handler, and the constructor takes it under the same name. The constructor uses it to build the candidate patterns. It reads getShiftTypes() for the outer loop bound, for the check that excludes the start type when there are at most three types, for the used.size() guard, and as the bound passed to getNewInt. Later, in the matching code, this.handler.getShiftType(...) turns each shift in a row into its type so it can be compared with pattern[k]. There is no bug here. The problem is that "handler" is a generic, misleading name for something that generates and classifies shifts.

I'll rename the field and the parameter to shiftGenerator, to match the type. I'm choosing a pure rename over changing how the generator is stored or passed, because the field is private. A rename touches only this class, so no other file should need changing. I still need to check that nothing reaches the field by its name, for example through reflection. The constructor keeps its signature, since parameter names aren't part of the API, so callers passing a ShiftGenerator are unaffected. Every use of the field has to change together: the assignment in the constructor, the four getShiftTypes() calls in the building loop, and the getShiftType call in the matching loop. If I miss one, the build fails.

Since the logic is unchanged, the existing comments stay accurate. That covers the bound that stops getNewInt looping forever and the rule that a pattern cut off at the row's end counts as not found. For tests, an existing test of PatternRestriction should keep passing without modification. If none exists, it would help to pin down two things: that a given shift-type count produces the same set of patterns, and that the match results for a fixed row are unchanged.